When a category's goods are still loading and the user opens the promotions before the reply comes back, the late reply causes trouble. Today the app assumes the list still shows the goods, so it tries to treat the promotions list as a goods list, and it can crash or overwrite what the user asked for. A reply that arrives after the user has moved on to the promotions should leave the promotions on screen and only end the pull-to-refresh spinner. The search path has the same problem and needs the same fix.

Both response handlers in MainActivity, the one for searchItem and the one for a category selection, do the same thing with a successful reply. They read "count", work out the page count, take the HeaderViewListAdapter from the PullToRefreshListView, and cast its wrapped adapter to StoreItemAdapter. The comments next to those casts say they only hold because searchItem, or the category selection, installs a StoreItemAdapter before the request goes out. That holds when the request is sent, but not when the reply comes back. If the user opens the promotions group in between, the list has an ActivesAdapter, and the cast throws ClassCastException. If it somehow got past the cast, the late goods would replace the promotions the user just chose.

My fix is to check, when the reply arrives, that the wrapped adapter is still a StoreItemAdapter. I put this as an extra branch after the error-message branch. If the check fails, I call onRefreshComplete so the spinner stops, and I drop the reply. I could cancel the request when the promotions open, but the asynchronous client calls are spread across the code, and a reply can already be queued when I cancel. Checking at arrival time covers that case too, and it keeps the change inside these two handlers. I also update the two cast comments, because the cast now depends on this check as well as on the adapter installed before the request. One thing the check does not cover: a reply for one category that arrives after the user has switched to another category still passes, because both use a StoreItemAdapter. That case is outside this change.

The test should hold back the first request, the category's goods, with a latch in the client's thread pool. Then it clicks a category child, clicks the promotions group, and waits until the list shows ActivesAdapter. After that it releases the goods reply, lets everything settle, and asserts that the adapter is still ActivesAdapter.